The edit-note bubble broadcast is supposed to appear only the first time the size-and-color panel is opened. Instead it fires every time the panel opens, because the first-open flag never gets cleared. The bubble should show once and then stop.

When the size-and-color layout opens, the code checks the "isFirstClickA" preference with a default of true. If it is set, the code sends the SHOW_EDIT_NOTE_BUBBLE broadcast. The next line is meant to mark the flag as used, but it calls CommUtils.getPreferenceBoolean("isFirstClickA", false). That only reads the value with a different default and throws the result away, so nothing is ever written. The flag therefore stays true and the broadcast goes out on every open.

The fix is to write false through CommUtils.savePreference before sending the broadcast. Writing first also means a failure in sendBroadcast cannot cause a repeat. I will fix the comment wording while I'm there. I still need to confirm that savePreference has an overload that takes a boolean and stores it where getPreferenceBoolean reads from. A test should check that the first open sends the broadcast, the second open does not, and the flag reads false afterwards.